The data-binding class names in the app's adapters don't match the layouts they inflate. For example, HomeCategoryListAdapter inflates home_row_layout_category_list but types the result as RowCategoryListBinding. Other adapters and the splash screen have the same mismatch. Binding class names should follow their layout file names, so it is obvious which binding belongs to which layout and the generated-name convention holds.

Right now HomeCategoryListAdapter imports RowCategoryListBinding. It types the view holder's binding field and constructor parameter with it, and casts the result of DataBindingUtil.inflate on R.layout.home_row_layout_category_list to it. That cast only works because HomeRowLayoutCategoryListBindingImpl extends that abstract class. The naming is the problem: the layout is home_row_layout_category_list, so the conventional binding name is HomeRowLayoutCategoryListBinding. I'm renaming the abstract class itself, along with its constructor, rather than adding an alias or an extra subclass. A second parallel type would keep the confusion and make the casts ambiguous.

Other files move with it. The Impl's superclass changes. ImageListAdapter, CategoryListAdapter and MyVideoListAdapter get the same treatment, becoming RowLayoutImageListBinding, RowLayoutCategoryListBinding and HomeRowLayoutVideoListCreationBinding. The splash activity should hold ActivitySplashBinding instead of the Impl. Field names such as categoryIcon and listItemLayout stay the same, so onBindViewHolder needs no edits. Any remaining references to the old names elsewhere in the project probably still need a search. The real check is that the project compiles and each list inflates without a ClassCastException. The base-class comment notes that the two LinearLayout constructor arguments can be swapped without a compile error, so I'll leave their order untouched.